The vehicle screens can't be reached or used from the app itself. The profile's Vehicles row does nothing. The vehicle information screen only shows the saved vehicle, or a "no vehicle" line, with no way to add one or change it. After saving in the add or edit form, the user stays on the form. A signed-in user should be able to go from Profile → Vehicles, add a vehicle, land back on the vehicle information showing it, tap the vehicle to edit it, and return to the updated details. Without this, the vehicle feature is unreachable for real users.

Today `InitialVehicle` and `EditVehicle` save through `VehicleStore.save` and update their local `saved` state, then stay put. `InitialVehicle` switches to the summary and `EditVehicle` keeps the form with the summary below it. `VehicleInformation` loads the stored vehicle and renders `VehicleSummary` or the `sub_header_vehicle` text, with no action beyond its `onBack` button. Nothing in these composables moves the user between the three screens.

The profile's vehicles slot holds the shared `EmptyHandler`, so nothing leads into this flow in the first place. That slot has to be wired so it opens the vehicle information screen. The addresses screen has a similar gap: home address is only reachable by jumping straight to it, so it needs a tappable header there as well.

For navigation inside these composables, I'll take the nav controller from `LocalView.current` with `findNavController()`. The other route would be to thread new lambda parameters through each screen the way `onBack` is, but then every hosting fragment would need changes too. These composables already live in fragment views, so resolving the controller from the view keeps their signatures unchanged.

In `VehicleInformation`, I'll wrap the summary in a clickable `Column` that navigates to `editVehicleFragment`. When no vehicle exists, I'll keep the sub header and add a clickable `label_add_vehicle` text that navigates to `initialVehicleFragment`. After a save, both forms call `popBackStack()`, so the user returns to whichever screen opened them. When that screen is the vehicle information, it reloads from the store on recomposition and shows the new values.

One edge case: if `InitialVehicle` is opened some other way, popping goes to whatever sits below it, which is probably acceptable. The return value of `popBackStack` is ignored.

The test should cover the whole path end to end, with no direct screen opens:
- Create an account, sign in, open the profile and tap Vehicles.
- Expect `vehicleInformationFragment` showing the add link.
- Tap the link, expect `initialVehicleFragment`, fill in make and color, and save.
- Expect to be back on the information screen showing "Honda Civic" and "Blue".
- Tap the vehicle, expect `editVehicleFragment`, change the make to "Honda Fit", and save.
- Expect to be back on the information screen showing "Honda Fit" with the color unchanged.

The home address test should reach that screen by clicking the new header rather than opening it directly.